BasePayloadAdapter has several small behavioural bugs. attachTo does nothing for a fresh adapter. The loading-more flag ends in the wrong state after setLoadMoreEnd or setLoadingMore, so isLoadingMore() reports the wrong thing. removeItem can notify the RecyclerView twice for one removal. Callers depend on these helpers to keep the list and the load-more state consistent, so each should do what its name says.

attachTo checks getRecyclerView() and calls setAdapter on that, not on the recyclerView argument. An adapter that is not yet attached has no recycler view, so nothing happens. Once it is attached, the call just sets the adapter again on the old view. The fix is to check the argument for null and call setAdapter on it. The two load-more setters have their state inverted. setLoadMoreEnd forces loadingMore to true, yet ending a load, whether end is true or false, means nothing is loading anymore, so it should be false. setLoadingMore always stores false and ignores its argument. It should store isLoadingMore, matching what it passes to setEnableLoadMore. The comments beside both need rewriting so they describe the new values.

removeItem calls the base removeAt, which probably already fires its own notification. removeItem then calls notifyItemRemoved with the header offset and compatibilityDataSizeChanged(0), so the removal is probably signalled twice and the item animation can go wrong. I'd rather remove straight from getData() and keep the single explicit notification, because that offset logic is what this method exists to apply. Tests should check that attachTo sets the adapter on the view passed in. They should check that isLoadingMore() is false after setLoadMoreEnd with either value and mirrors the argument of setLoadingMore. For removeItem, they should check that one notification arrives at position plus getHeaderLayoutCount().